The selection-panel decoration is hard to read and maintain. It works through single-letter fields and accessors (f, d, e, g to j, a and b on points, GUIData.d(), InformationCenter.I()), so it is unclear what the pivot, the image size, the bounds or the level-based scale mean. The image base class it extends now uses descriptive names. The panel should be brought in line with it while behaving exactly as before: a top-centre pivot, a vertical scale driven by the selected item's level, and bounds centred on its position.

The panel currently takes the parent's point f, which is the pivot, and sets its a to d/2 and its b to 0. That anchors the image at its top centre. On each update it sets the scale to 1.02 horizontally and to (I(GUIData.d()) + 2) / 7 vertically. By the existing comment, level 5 gives 1.0 and level 1 gives about 0.43. The pre-cinematic update does the same thing, but only when GUIData.d() is non-null; otherwise it keeps the previous scale. The bounds override centres the rectangle on position and uses the absolute scale, so left stays below right and top below bottom. It also copies each edge into g, h, i and j.

The base image class now names these things pivot, width, height, imageLeft, imageRight, imageTop and imageBottom. Point now uses x and y. The two accessors I rely on become GUIData.getSelectedItem() and InformationCenter.getItemLevel(). So this class has to follow the new names. I am only renaming. I am not folding the bounds into the base implementation, because the base offsets by pivot and multiplies by the signed scale. With the top-centre pivot and negative scales that would give different rectangles. The override stays as it is, and the comments get updated to the new names. Other users of these accessors and of Point probably need the same sweep, and that still needs a look.

A test should check three things. First, that the pivot sits at half the width and zero height. Second, that a level-5 item yields a vertical scale of 1.0 and a level-1 item about 0.43. Third, that with a negative scale the bounds still come out ordered and symmetric around position, with the image* fields equal to left, right, top and bottom. It should also confirm that a null selection in the pre-cinematic update leaves the previous scale untouched.